The ViewModel factories import unreadable, single-letter package paths (o.l.a, o.o, s.a) in place of the real Hilt, AndroidX lifecycle and javax.inject types. FiltersViewModelFactory also depends on a class named VerificationViewModel2, which is really a use case. These should resolve against the real libraries and domain type so the code builds and reads clearly.

FiltersViewModelFactory already implements ViewModelAssistedFactory and holds a Provider. Those names, though, along with SavedStateHandle and ViewModel, come from packages named o.l.a, o.o and s.a. These are not the AndroidX, Hilt or javax.inject packages the rest of the app expects. The dependency type, VerificationViewModel2 in app.domain.usecase, is named like a ViewModel even though FiltersViewModel receives it as an interactor. I'll point the imports at androidx.hilt.lifecycle, androidx.lifecycle and javax.inject, and rename the dependency to VerificationUseCase in both the field and the constructor. The create body stays as it is: it ignores the handle and builds a new FiltersViewModel from a fresh provider value on each call.

This is one piece of a sweep. The Verification, Comment, Projects, Auth, Splash and Edit factories get the same treatment, and all of them also need their a(x_2) method renamed to create(SavedStateHandle). FiltersViewModel's constructor and the Hilt module that binds VerificationUseCase still need a check, since both must accept the renamed type. A test should confirm that create returns a new FiltersViewModel on every call and calls the provider once per call.